The SQLite helper code uses meaningless parameter and local names. SqliteUtils.execute and throwError take a bare "str", prepare and bindText declare "str", and the prepared statement sits in "sqliteStatementPrepare". Readers cannot tell SQL text from error messages or bound values. Give these parameters and locals descriptive names across the helper and the connection and statement interfaces, with behaviour left exactly as it is.

Today execute prepares the given string on the connection and runs a single step. If that step throws, it closes the statement through closeFinally with the throwable. On success it closes with null. throwError builds "Error code: " plus the code, adds ", message: " and the text only when the text is non-null, and always throws SQLException. All of that stays. The trouble is naming: "str" means SQL in one place, an error message in another and a bound value in a third. The null-check strings already say "sql", so the parameter name disagrees with its own diagnostic. I'll rename to sql, message and statement, and update the throwError doc comment that refers to str. I'll also drop the throwaway "string" local and throw SQLException with sb.toString() directly, which is the same behaviour.

The SqliteConnection.prepare and SqliteStatement.bindText declarations should get matching names (sql, value), and so should the Kotlin DatabaseConnection overrides. Kotlin warns when an override's parameter name differs from the supertype's. Named-argument callers would also break if only one side changed. I'm not changing any logic, so tests only need to hold existing behaviour. The statement should close exactly once on both the success and the throwing path of execute. throwError's message should be exact with and without a null message.